The view-binding classes for the tabbed "mine" and order screens, including the voucher screen, look up their views through a resource id class named `R.id_2` instead of the standard `R.id`. Their tab text, underline views, tab rows and fragment container (`tvTabLeft`, `rlTabRight`, `discount_fragment_container` and so on) should resolve against the project's normal generated view ids. That way the bindings match the ids the layouts declare and compile against the standard resource class. The voucher, red-package, deposit and refund/return list screens should all keep binding their tabs and click handlers exactly as they do now.

Right now the voucher screen's binding constructor finds each view by an id taken from `R.id_2`. That covers `tvTabLeft`, `vTabLeft`, `rlTabLeft`, the matching right-hand trio and `discount_fragment_container`. It casts the tab rows to `RelativeLayout` and the container to `FrameLayout`, stores the clickable rows in `tabLeftClickView` and `tabRightClickView`, and attaches a `DebouncingOnClickListener` to each. Both listeners forward the clicked view to `target.onViewClicked`. The lookups are sound, but the class they point at is not the usual one. Why `id_2` exists is unclear. The names the layouts declare should live under `R.id`, and the binding should agree with them.

The fix is to change the id class in every lookup and cast from `R.id_2` to `R.id` and leave everything else alone. The field names, the cast types, the description strings that show up in the missing-view error, the stored click-view references and the listener wiring all stay as they are. `castView` takes the id as well as `findRequiredView`, so both calls on each tab row need the new reference. If I miss one, that line still points at `R.id_2`.

I could add an alias so that `R.id_2` forwards to `R.id`. The binding code itself points the other way, though: each call names a plain layout id, and the generated resource class is the place those ids belong. An alias would keep two sources of truth and hide any mismatch. The same switch is needed in the red-package, deposit and refund/return list bindings. The deposit and refund/return screens also have middle tab fields. The deposit screen has `mine_deposit_num` and the red-package screen has `red_discount_fragment_container`. Other bindings probably still use `R.id_2`, so I will search the project for the remaining references. The class can only go once nothing refers to it.

One edge case matters. Both tabs on this screen share `onViewClicked`, so the activity tells them apart by the clicked view's id. That check in the activity presumably compares against the ids of `rlTabLeft` and `rlTabRight`. If it still uses the `id_2` values while the binding now uses `R.id`, the ids will not match and the tab switch will silently do nothing. So I need to check the activity's click handling as well as the binding. The fragment container id also has to keep matching whatever the activity uses to add its fragments.

A test should inflate the voucher layout and bind it, then assert that none of the required lookups throws. It should also check that a click on each tab row reaches `onViewClicked` with a view whose id equals `R.id.rlTabLeft` or `R.id.rlTabRight`. The same binding-and-click check is worth running for the deposit screen's three tabs.